In the track detail screen, the counter view vanishes at the moment the info view starts sliding in. This leaves a blank gap until the slide finishes. The counter should stay visible during the slide and disappear only once the info view is shown, so the transition looks continuous.

Right now the method that builds the slide-in TranslateAnimation sets track_detail_counter_view to GONE before it attaches the listener. That happens before the animation even starts. track_detail_info_view becomes VISIBLE only in onAnimationEnd. For the whole SHOW_SLIDE_ANIMATION_TIME, neither panel is really in place, which is the gap users see. The fix is to move the hide of track_detail_counter_view into onAnimationEnd, just before the info view is made visible. Both switches then happen in one callback, with no intermediate frame in which neither view is shown.

I'd rather do this than, say, crossfade or add a separate listener, because onAnimationEnd already exists for the info view and is the natural place. The related activity and the record-track views use the same pattern, so they should get the same move. One thing to check is whether the counter overlapping the sliding info view looks acceptable mid-slide. A test should assert the counter is still visible during the animation and GONE after it ends.